Tests that drive a Flutter page each repeat the same reflective snippet to get at the page's engine and send it Dart-side method calls. The snippet should live in one shared place so Flutter-page tests stay short and consistent, and new ones don't copy the reflection again.

Right now AccountTest and PublishServiceTest each look up FlutterActivity's protected getFlutterEngine through reflection. They make it accessible, invoke it on the AppFlutterActivity built by Robolectric, and call getDartExecutor so they can deliverMethodCall as if the Dart page sent it. The reflection is needed because that accessor isn't reachable from tests, and copying it into every test spreads the same fragile detail around. Both tests probably share AppTestCase as their base through SettingsTestCase and PublishTestCase, so I'll put a static helper there. It takes the FlutterActivity page and returns its DartExecutor.

The helper declares ReflectiveOperationException, the same way the inline code already required. I'll keep the Method lookup on FlutterActivity.class and not on the subclass, since getDeclaredMethod only finds methods declared on that exact class. Each call site becomes dart(page), and each test drops the FlutterActivity and FlutterEngine imports it no longer uses. AccountTest still needs DartExecutor. Behaviour doesn't change, so the existing assertions in both tests are what should pin this down.